The playlist info endpoint hands the repository an already-parsed, nullable body, so the repository cannot check the HTTP status or log and read the raw response. It should return the raw network response, as the profile endpoint does, so playlist loading builds and reports failures properly.

Right now `PlaylistApi.getPlaylistInfo` is declared to return `PlaylistInfoResponse?`. The repository, however, treats the result as a raw response. It reads `status` to decide whether to throw `ApiException` with the numeric code, and it passes `response` to `ResponseBodyReader`, `ResponseLogger` and `body<PlaylistInfoResponse>()`. A parsed DTO probably has neither of those members, so the two sides don't fit. `getProfileInfo` in the same interface already returns `NetworkClientResponse`, so I'll make the playlist endpoint return that too rather than inventing another wrapper. I'll then read the status and body through its `httpResponse`. The other option, keeping the typed body and dropping the status check, would lose the numeric error code and the response logging.

The flow stays the same otherwise. A non-OK status becomes an `ApiException` that the catch turns into a failed `Result`. Reading, logging, deserializing and `CacheEntryReleaser.release` still run on `Dispatchers.Default`. Any other callers of `PlaylistApi.getPlaylistInfo` still need a look, since the return type changes for them too.

Tests should cover three things. An OK response yields success with the parsed body. A non-OK status yields a failure whose `ApiException` carries that status value. On success, the logger and the releaser are both invoked.